The attendance summary loader still returns its title-and-rows result as the old jalladex `Pair` type. The summary page, course list, favorites editor and other screens are moving to the dravizo utility and view classes. The loader should return the same data through the dravizo tuple type, so its callers compile against one consistent set of types. The loader's behaviour should stay the same.

Today `buildSummaryData` in `AbstractAttendanceSummaryLoader` walks the unified attendance logs and the user's service providers. It collects a header, a subtotal and the logs per group into a list of objects. When there are no providers it puts the total at index 0. It then wraps the title and that list in a `com.jalladex.utils.tuple.Pair`. The summary page and other screens are moving to the dravizo packages. That includes `OLLArrayAdapter`, the `OLLAAppAction` analytics, and `Tuple2` in `EditFavoritesSubPage`, so this loader's return type has to follow. Otherwise whatever consumes its result would need both tuple types.

The smallest fitting move is to swap the import for `com.dravizo.utils.tuple.Tuple2`. I change the declared return type and build the result with the same two-argument constructor, title first and objects second. The list-building logic stays as it is, so ordering and totals don't change. What still needs a look is every caller of `buildSummaryData`. Probably that is the concrete loaders and the code that feeds `showSummary`. Any accessor names they use on the pair need to match what `Tuple2` provides. A test should pin down that logs of 30 and 45 with no providers still yield subtotal 75 and total 75 at index 0, with the title carried through unchanged.